The precision settings in FrameHelper have names that do not match the preferences they hold. The geometry input precision is stored under an "angle" name, the force input precision under a "length" name, and the geometry display precision under a generic "decimal places" name. Code that formats lengths, areas and inertias with the angle precision, and loads and stresses with the length precision, looks wrong, which invites bad "fixes". Each field should be named after the preference it holds. User-visible behaviour and saved settings must stay exactly as they are.

In this file, updateUnits reads the bracketed unit text of dimensionView and replaces it with the configured unit. It also sets unitFactor and builds a DecimalFormat through FrameModel.createFormat. For [m], [mm], [mm2], [mm3], [mm4] and [°] it passes FrameHelper.anglePrecision. For [kN], [kNm], [kN/m], [kNm/rad] and [MPa] it passes FrameHelper.lengthPrecision. Anything else becomes "OOPS". Read on its own, this looks inverted: lengths get the angle precision and forces get the length precision.

The preference loading in AMain shows what these fields really hold. anglePrecision comes from op_GeometryPrecisionInput, lengthPrecision from op_ForcesPrecisionInput, and decimalPlaces from op_GeometryPrecisionDisplay. So the formats are already correct. Only the names are wrong, and that misleads every reader of the input screens and the drawing code.

One alternative is to swap the arguments in updateUnits so the names "look right". That would give every input field the other preference's digit count, which is a real regression. Another is to rename the preference keys, but that would drop the values users have already saved. I rename only the three static fields in FrameHelper. anglePrecision becomes geometryInputPrecision, lengthPrecision becomes forceInputPrecision, and decimalPlaces becomes geometryPrecision. This puts them in line with forcePrecision and with the keys they are loaded from. It is a pure rename: the defaults of 2, the clamping to 0..5 in AMain, and the mapping of each unit to its precision in updateUnits all stay the same. The degree case still uses the geometry input precision, as before.

Because the fields are package-level statics, every reference has to move in the same pass or the build breaks. That covers the formatter fields in ANodesEdit, AChangeFormula, AChangeSupport, AScaleStructure, AChangeAnnotation and AMultiCopyBeam. It also covers the dimension-line text in DrawingView, the imposed-deflection labels on the node that use the display precision, the loading code in AMain, and PreferencesTest. Some doc comments still speak of "the angle precision". AMultiCopyBeam's comment names the field directly, so it gets the new name. The looser wording elsewhere probably deserves a look as well, so that it no longer points readers back to angles. I should also search the rest of the project for any remaining use of the old names.

PreferencesTest already checks that after the preferences screen returns, the geometry display precision is 3 and the geometry input precision is 1. It keeps asserting those values under the new names, which pins each preference to the right field. It would also help to check that updateUnits formats a length field with the geometry input digits and a force field with the force input digits. That would catch anyone who later "corrects" the mapping.